Two numbers on screen are stale. On the game-over panel, the number next to the best score always reads 0 instead of the score that was just reached. After a health potion is used, the potion counter keeps showing the old count, even though the stored count does go down. Both displays should match the real values, so players see correct scores and correct potions left.

In GameEngine, the failure panel builds scoresHistory from historyNum, but scoresMax is created as an ActorNum with a fixed 0, so it never shows the current score. I'll build it from scoresNum instead. In the potion branch, when xuePingNum > 0 and hp_剩余 > 0, the code decrements xuePingNum and writes "血瓶数" to saveData, but it never tells xuePingAct. So the label stays at its old value until something rebuilds it. The fix is to call xuePingAct.setNum(xuePingNum) right after the decrement. I'll keep this inside the same guarded branch so it can never show a negative count or change when no potion is used.

The existing PlayTest checks historyNum, the saved value, and xuePingNum, so it passes even though the screen is wrong. The test needs to check the displayed actors. scoresMax and xuePingAct are fields on GameEngine, and I'll probably read them by reflection so that no accessors have to be added. The tests should show scoresMax reading 50 after the game-over scenario and xuePingAct reading 1 after a potion is used.